The remark-editing screen has several problems with adding a picture. If the activity is recreated while the camera is open, the captured photo's location is lost. Cancelling the camera leaves an unused empty entry behind. Gallery images ending in .jpeg are rejected as not being pictures. The background threads that resize and encode images never finish. Error messages are shown from those threads instead of the main thread. Streams opened to read the cropped image are never closed. Picking, shooting and cropping should work reliably, and nothing should leak or be left behind.

The activity reads `id`, `byUser` and `byBook` from the bundle in `onCreate`. It keeps the camera target in the field `photoUri`, but nothing saves that field. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, `onActivityResult` runs with `photoUri` null. The photo then cannot be found. I'll write `photoUri` into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do that before `init()` and `load()` so the field is set before anything uses it. `Uri` is Parcelable, so I can store it directly.

When the camera returns anything other than `RESULT_OK` for `SELECT_PIC_BY_TACK_PHOTO`, the code currently does nothing. `photoUri` is probably a MediaStore entry created before the camera is launched, so a cancelled shot leaves an empty record in the user's gallery. I'll delete it through the content resolver in that branch, but only for the camera request and only when `photoUri` is non-null. The gallery pick has no entry of ours to clean up.

The file-type check accepts `.png`, `.PNG`, `.jpg` and `.JPG`. Many cameras and apps write `.jpeg`, and those files fall through to the error path. I'll add `.jpeg` and `.JPEG`. A case-insensitive comparison would be tidier, but I'm keeping to the existing style of explicit suffixes to keep the change small.

The threading is the most serious issue. The resize thread and the encode thread both end with `Looper.loop()`. The comment says a Looper is prepared so a Toast can be shown from the worker. Because `loop()` blocks until someone quits the looper and nobody does, every image selection leaves a thread parked for the life of the process. That thread also holds a reference to the activity. I'll end both threads with `Looper.myLooper().quit()` so they exit. This relies on `Looper.prepare()` having been called earlier in each thread, and I still need to confirm that for both. If it wasn't, `myLooper()` returns null and the quit would throw. The Toasts then need another route. The "memory may be low" failure in the resize thread and the "image data error" in `setImgByteToString`'s catch block will both go through `runOnUiThread`, using `T` as the context as the other Toast does. The catch in `setImgByteToString` runs on the worker, since that method is called from the thread. I'll update the comment about the prepared Looper so it matches.

Both crop-result branches, `RESULT_OK` and `RESULT_CANCELED`, call `BitmapFactory.decodeStream(getContentResolver().openInputStream(resizeUri))` and never close the stream. I'll factor that into a small private helper that opens the stream, decodes it and closes it in a `finally`, guarding against a null stream. The helper lets the `IOException` propagate so the existing try/catch around those calls still handles failures. That needs `IOException` and `InputStream` imports. The later `delete(resizeUri, ...)` keeps the behaviour it has today.

To test this, I'd rotate or force-kill the activity while the camera is open, then check the photo still reaches the crop step. I'd cancel the camera and confirm no blank entry remains in MediaStore. I'd pick a `.jpeg` from the gallery and confirm it is accepted. After several selections, the thread count should return to baseline instead of growing. Finally, forcing a null bitmap or an encoding exception should show the Toast without crashing.